PayController no longer matches the reworked pay flow. The dialog helper now lives in the manager package and the advert loader's load and cancel entry points have new names. The controller has to follow so the new pay page builds, loads adverts and releases them cleanly.

Today PayController imports DialogHelper from the util package and drives its AdvertLoader through load(...) and cancel(). Before each load it calls releaseAdvert() so that only the latest loader can show an advert, and it treats action 1 as "show", casting the payload to AdvertInfo. The new pay page gets its order and callback from the manager DialogHelper singleton and registers itself there. I don't want a second util copy left behind. Two singletons would probably split that state, so I switch the import rather than keep a shim. I also point the advert calls at loadAdvert and release.

The null check in releaseAdvert and the "latest load wins" order stay as they are. I still need to check that AdvertLoader.release really stops late callbacks, as cancel was meant to, so that a stale loader cannot show an advert. I'll also search for any other users of the util DialogHelper. A test should check three things: two loads in a row show only the second advert, releaseAdvert with no loader does nothing, and no callback arrives after release.